The notification dialog's view model declares its title, message, image URL, website URL and the two visibility flags as uninitialized fields. Reading any of them before it is assigned crashes. The fields should always hold usable defaults so that binding the dialog and reading its state cannot fail.

Today NotificationViewModel declares titleText, messageText, imageUrlText, websiteUrlText, imageVisible and websiteVisible as lateinit, and its doc comment warns that reading any of them before assignment throws. NotificationDialog assigns nothing to these fields; it calls set on them in onCreateView, so it already depends on them existing. The generated binding's executeBindings also reads every one of them, including imageUrlText only when imageVisible is true. I could make the dialog construct each observable before use, but then every caller has to get that ordering right. Initializing them in the class is simpler. Text fields start as ObservableString("") and flags start as ObservableBoolean(false), which matches what the dialog sets when a title, message or URL is missing. The warning in the doc comment then goes away.

Alongside this, the dialog renames its view model property to notificationViewModel and has createViewModel return NotificationViewModel instead of BaseViewModel. The base class import changes to app.ui.base.HiltBaseFragment, and onCreateView now returns a non-null View. I should still check whether the base fragment's own property names are the reason for the rename. A test should cover two things. First, a fresh view model reads empty strings and false flags without throwing. Second, a dialog with no image or website URL binds with both of those views hidden.